The dialogs that drive stations (the SydeRo move/reference dialog, plus the extra-function and debug-function dialogs) are typed against MachineState. The project is moving to a drive-controller type as the central object passed around, and in that type a station's per-station values are called parameters, not values. These dialogs need to accept and work with that controller so they compile and keep behaving as before. Reached-station detection, referenced-station checks, invalid-target checks and the station-number text should all read the same station data as today, only through the new type.

Right now SydeRoDialog keeps a public MachineState field called global, and its constructor takes a MachineState. The helpers findReachedStations, getReferencedStations and findInvalidStations take a MachineState argument g. findReachedStations reads g.stations[s].values[90] and checks the 8 bit. It compares the stored stationX against getStationValue85Low, and it skips stations flagged in getOutputValue35. The routine that builds the station-number text reads global.stations[s].values[21]. It stops after at most five stations and appends only the non-zero numbers, separated by commas.

What needs to change is the type, not the logic. The controller type now exposes a station's array as parameters, so each values[N] access becomes parameters[N] with the same index: 90 for the status word and 21 for the station number. The methods called on g stay the same in this file: getOutputValue35, getStationValue85Low, getMaxValue and getConstantValue. I'm assuming the controller offers them with the same meaning, and I still need to check that. hasStationBit90Bit2, which getReferencedStations relies on, also needs a look to confirm it follows the new type.

I could leave MachineState in place and add an adapter, or keep a values alias on the station class. That would leave two names for the same data and defer the cleanup. The sibling dialogs, ExtraFunctionDialog and DebugFunctionDialog, are switching their globalState field and constructor parameter to DriveController at the same time. So a straight retype keeps every dialog consistent. DebugFunctionDialog also now writes through DeviceSettings.machineState rather than DeviceSettings.machine. That is another rename I don't have to handle here, but whoever constructs these dialogs must now pass a DriveController. Those call sites will need updating and are probably in the activities.

There are no new edge cases as long as the indexes and bit tests stay the same. The loops still run s from 0 to 31 and test bit s of the mask. findInvalidStations still uses inclusive bounds from getMaxValue and getConstantValue. The 8L test on parameter 90 must stay a long comparison. The station-number text still stops at max = 5. If parameters is shorter than the old values array, the indexes 21 and 90 could throw. That is worth checking in the station class.

A test should build a DriveController with known parameter values and check a few cases. findReachedStations should report only stations whose parameter 90 has the 8 bit set and whose stored targets match exactly. Stations in output 35 must be excluded. findInvalidStations should flag targets just outside either bound and accept targets exactly on them. getReferencedStations should return 0 for an empty mask. The station-number text should stay capped at five entries and skip zeros.